The Taobao task screens each bind their handlers to their own view IDs. The same action has a different ID in each screen. Examples are copying the seller's extra requirements, opening the client with the keyword copied, contacting the seller, the check and example buttons, and submitting. The task layouts are moving to one shared set of view IDs. The collection-task screen's click and long-click bindings must follow that naming so its buttons keep working. Otherwise tapping "submit", "contact" or "check" there quietly does nothing, or the screen no longer builds against the new layout.

In the collection-task activity, every handler is wired by annotation to a screen-specific ID. copySellerRequireClick listens for a long press on tv_sellerrequire. goAPPClientClick is on btn_goclient, goConnectActivityClick on btn_connecter, clearCheckLayoutClick on btn_checkclear, goCheckExpActivityClick on btn_checkgoodsidexample, checkGoodsIDClick on btn_checkgoodsid, and updateTaskStatusClick on btn_finish. The sibling activities are being moved onto common names: tv_taskdnote2, btn_tao_keyword, btn_connect, btn_check_exp, btn_check, btn_confirm. So this screen has to match. If its layout now uses the shared IDs, the old R.id references probably no longer resolve, or they point at views that are not there, and the buttons stop responding.

The handler bodies stay as they are. Only the annotation targets change, so this is a rename of bindings. Behaviour does not change. I could keep the old IDs and add aliases, but that would defeat the point of sharing layout pieces. Renaming keeps every task screen on one vocabulary, and a shared include can then serve all of them. The clear button gets btn_check_clear. I still need to confirm that name matches what the layout (probably the shared check view behind binding.linCheckview) actually declares.

The layout XML for this screen has to be updated with the same IDs, and it probably lives among the other files being touched. I also need to check that no other code, such as findViewById calls or data-binding field names, still refers to the old IDs. The binding.linCheckview accessors for etCheck and tvCheckresult stay the same here. Test by hand: long-press the requirement text and confirm "商家额外要求已复制" appears. Tap the keyword button and confirm the keyword is copied and the app opens. Confirm contact opens MessageDetailActivity, clear empties the check field and its result, the example button opens WebActivity, check runs, and confirm still refuses to submit when mImgList is null or empty.